The decimal-comma test in PlanJobsTest spells out java.util.Locale in full every time, even though the file already imports other java.util types. This makes the test harder to read and inconsistent with the rest of the suite. The locale handling should use the short name, with behaviour left as it is.

In strengthPlanWithDecimalComma the test saves the default locale, switches it to Locale.GERMANY, builds a strength plan, then puts the saved locale back in a finally block. Each of those places writes java.util.Locale out in full. The same file already imports ArrayList, Arrays, Calendar, List and TimeZone from java.util, so the long form is just noise. HistoryJobsTest has the same habit, and BodyAndActionJobsTest already uses the short form, so I am making them consistent.

I could have left the full names since they compile, but an import is the cleanest way and changes nothing at runtime. I add java.util.Locale to the imports in sorted order, between List and TimeZone, and swap in the short name for the saved variable, the setDefault to GERMANY, and the restore in finally. The test logic does not change. The save, set and restore pattern and the 62.5 weight assertions stay the same, so the existing test still pins down the decimal-comma handling.